Long-pressing a photo in the gallery and confirming the save only works for PNG images. A JPEG page, such as a4.jpg, fails with the "下载失败" toast and nothing is written to storage. Most photos are JPEGs, so teachers cannot keep them. Whichever image is shown, PNG or JPEG, should be saved under its file name and confirmed with "保存成功".

Today the long-press save in DocGalleryActivity takes the last segment of download_url as the file name at the external storage root. Its response handler accepts exactly one content type, which is PNG judging by the current test. A server answering with a JPEG type is sent to onFailure and shows "下载失败". So the fault is not the download or the file writing. The response handler is simply too narrow. Widening it to accept JPEG as well as PNG is enough. I would rather not drop the type check altogether, because it is what keeps an error page or other non-image body from being written over a user's file.

GalleryTest currently pins the old behaviour: the second page (a4.jpg) fails and no file exists. I will rename that test and turn it around. It should wait until two toasts have been shown, probably an earlier one in the flow plus the save result. It should check that the latest toast is "保存成功". It should also compare the saved a4.jpg byte for byte with what the server serves at /pic/a4.jpg, so a truncated or re-encoded file also fails the test. The test now needs ShadowToast for the toast count and text.